In the all-menu list adapter, the category row's binding code keeps the cast category item in a local named `entity2`. The numbered name says nothing about what it holds, which makes the category branch harder to read next to the other view types. I want that local given a descriptive name. Display text, the fold icon, the expand/collapse label and click behaviour must not change.

In the TYPE_CATEGORY branch, the adapter casts `multiItem` to `MenuCategoryEntity` and stores it in a final local called `entity2`. It uses that local to set the category name, to pick `ic_expand` or `ic_collapse` for `ivFold`, and to choose the fold/open string for `tvIsExpand`. The item click listener captures it too, so it can decide between `collapse(pos, true)` and `expand(pos, true)`. The "2" suffix is probably there only to avoid clashing with a similarly named local in another case of the switch. It tells the reader nothing about the value. I am renaming it to `categoryEntity`, which states the type's role.

This is a pure rename and everything in the branch stays as it is. The local stays final so the anonymous listener can still capture it. The listener still reads the position through `getAdapterPosition()` at click time. The new name must not collide with any other local declared in the same switch scope, so I need to check the other cases before settling on it. Nothing outside this branch references the local, and no other file changes. No new test is needed. Existing behaviour around expanding and collapsing categories should simply keep passing.